The steel-protect Bluetooth flow signals other screens through EventBus `MessageEvent`s that carry bare integers like 9529 and 9531. Posters and subscribers each repeat the number with nothing linking them. A typo, or a change on one side only, makes the connected banner on the survey-area screen silently stop updating. The codes should be referred to by meaningful shared names, so that the sender in the Bluetooth picker and the receivers agree by construction. The runtime behaviour must stay exactly as it is today.

Today `OptionBluetoothActivity` posts `new MessageEvent(9529)` in two places when a device is chosen while `llTitle` is not visible. One is inside the connection handler after saving `BLUE_TOOTH_CONNECTED` and `BLUE_TOOTH_DEVICE`; the other is in the later branch that also finishes the screen. `SurveyAreaActivity.messageEvent` compares `getRefashTestHammer()` against the same literal to switch its banner to "蓝牙设备: 已连接". `ThinknessActivity` posts 9531 after a save. Nothing but convention ties the poster and the listener together, and the comment in the Bluetooth activity also spells out "9529".

I'll refer to these codes through the `EventCode` class in the reboundmeter event package, the one that sits next to `MessageEvent`: `REFASH_BLUETOOTH_TYPE` for the Bluetooth case and `REFASH_STEEL_PROTECT` for the steel-protect refresh. I'll import it in each of the three files. I still need to check that those constants really hold 9529 and 9531. If either value differs, existing listeners that still compare against literals elsewhere would stop matching. I'll also grep for any other 9529 or 9531 literals and convert them in the same pass. A new local constant in each activity would only move the duplication, so sharing one class is the point.

Both post sites in `OptionBluetoothActivity` have to change together, and the explanatory comment should name the constant rather than the number. The `llTitle` visibility branching, the `CqActivity` intent with type "bluetooth", and `finish()` stay as they are. A useful test posts a `MessageEvent` built from `REFASH_BLUETOOTH_TYPE` and checks that the survey-area banner handler reacts. It should also assert that the constant's value equals 9529, and that `REFASH_STEEL_PROTECT` equals 9531, so the wire values cannot drift.